The holiday shopping cart screen shows as empty when it holds only hotel bookings. The cart should show its contents, rather than the empty-cart state, whenever it has at least one tour or at least one hotel, so that hotel-only carts can be reviewed.

In onResume, the check that decides whether the cart has contents tests getPkg_listShoppingCartTours().size()>0 twice, joined with &&. The hotel list is never consulted. A cart holding only hotels therefore falls into the else branch. Per the comment, that branch zeroes the stored package totals. txt_emptyCart is probably left visible there too, and setupData and setupDataHolidayHotel are skipped. The duplicated operand looks like a copy-paste slip. The intent is clearly "tours or hotels", so I replace the second operand with getPkg_listShoppingCartHotel().size()>0 and make the join ||.

With ||, a tours-only cart also runs setupDataHolidayHotel with an empty hotel list. Before, a cart with tours already ran that method, probably with the same empty list, so this case is not new. Still, I should confirm it handles an empty list without crashing. A test should cover four cases. Tours only, hotels only, and both should hide txt_emptyCart. A cart with neither should still reach the else branch that clears totals.